In the balance-detail tab fragments, the hook named getListType does not return a list type. It returns the API module ("Money" or "Me") that goes into the request, while getApiMethod picks the method. The misleading name makes new tabs easy to get wrong, so the hook and its descriptions should name what the value really is.

BalanceDetailFragment builds an ApiRequest in onViewCreated from getListType() and getApiMethod(). The base returns "Money", and the subclasses override it to return "Money" (income, withdrawal) or "Me" (check-in, check-in withdrawal). The value is the first argument to ApiRequest, which pairs it with a method name such as orderList, getList or getSignList. In practice it is the API module, not a kind of list. The current name suggests it chooses how rows display, and that is misleading. I'm renaming it to getApiModule so it matches getApiMethod.

This is a rename only. The returned strings and the order of calls inside super.onViewCreated stay the same. Every override has to be renamed together, and any override left behind would no longer override anything. That is why each subclass should keep @Override, so the compiler catches a missed one. The class Javadocs that say "list type" need the same wording change. A check should confirm that each tab still sends the same module and method pair as before.